WebHost's visibility calls do nothing. setVisible(false) leaves the web dialog on screen, and isVisible() always reports true, even after the host is dismissed. Callers need to hide the web view and bring the same page back later, and they need isVisible() to reflect the real state.

Right now isVisible() returns true unconditionally and setVisible is empty. A caller can't hide the host, and it can't tell whether the dialog is up. Both should work off m_Dialog. Dismissing and recreating the dialog would throw away the WebView along with its page and history. Dialog.hide() keeps the window and the WebView alive, and show() restores the same one. So isVisible() should be true only when m_Dialog exists, is showing, and its window's decor view is VISIBLE. That covers the null dialog and the dismissed case as well as the hidden case.

Dialog calls must run on the UI thread. I'll post a Runnable through m_Activity.runOnUiThread and have the caller wait on it until it notifies. That way a later isVisible() call sees the new state. I'm probably following the pattern the other methods in WebHost use. One catch: calling this from the UI thread itself would block, so that path still needs a look. The test should hide the host, then show it again, checking isVisible() and the decor view's isShown() after each step. It should also confirm isVisible() is false after dismiss.